The test link list is built from a view holder named for videos, so the list reads as if it borrows the video screen's rows. Test link rows should have a holder named for what they are. The messages should look and behave exactly as they do now.

Right now TestLinkAdapter inflates message_row for item rows and wraps it in a VideoViewHolder. onBindViewHolder checks for that type, casts to it, and fills lblTitle with getMessageBy() and lblDate with a "Sent on %s" date string. The name is misleading. Anyone reading the adapter would think test links depend on the video list's holder. A later change to the video holder could also break this screen without anyone noticing. The newer VisitorAdapter uses a holder named for its own rows, so this one should follow the same pattern.

I'll switch both the creation in onCreateViewHolder and the instanceof check and cast in onBindViewHolder to a TestLinkViewHolder. Those two places have to agree, or item rows won't bind. The new holder has to expose every view field that onBindViewHolder uses on message_row, starting with lblTitle and lblDate, and bind them to the same view IDs the video holder uses. The loading row stays untouched. A test should check that an item row's holder is a TestLinkViewHolder and that the title and "Sent on" date text are unchanged.